PaintFactory's constructor decodes and prints a numeric value through two unreadably named helper classes that sit inside third-party library packages (constraintlayout and netty websocketx). Such a small task should not hinge on unrelated library namespaces. It should use the project's own string decoding, with identical output.

Today the constructor checks `_u6dfu6e4u6e2u6e1u6e3._۟ۡۥ۟ۡ() >= 0`. When that passes, it takes a slice of `encodedValues` (offset 0, length 27, key 3211) and passes it through a char-level helper imported from `androidx.constraintlayout.widget`. It then passes the result through a string-level helper imported from `io.netty.handler.codec.http.websocketx`, parses it with `Double.valueOf` and prints it. Nothing about painting needs either package. The same cleanup is going on in `TouchHandler`, `FuncCardRenderer`, `LyricSyncEngine` and the other renderers, where each file's scattered decoders are being collapsed onto a single codec per file.

I'll route both stages through `StringDecoder`, calling `decodeChars` first and then `decodeString`. That keeps the two-step order and the same offset, length and key arguments, so the printed value should not change. I'll drop the two now-unused imports. The `material.math` guard helper stays, because the condition is unchanged. `StringDecoder` is probably reachable from this package without an import, but that still needs a look. A test should pin that the constructor prints the same double as before whenever the guard passes.